Across the fragments, lookups with findViewById still wrap the result in explicit casts such as (ImageView), (Button) or (WebView). With findViewById now generic, these casts are redundant, add noise, and draw lint warnings. The wanted outcome is that every such lookup, in this instructions screen and its sibling fragments, reads cleanly without the cast. Behaviour stays exactly the same.

In the global layout listener of InstructionsFragment, four views are fetched from ourLayout with a cast: the background ImageView, the WebView, the back Button and the back ImageView. Each carries a cast even though findViewById's generic return type can already infer the target type from the declared local. Dropping the cast leaves the runtime behaviour unchanged. The unchecked conversion still happens at the assignment, so a mismatched layout would still throw ClassCastException just as before. Nothing else in the listener changes: the bitmap loading, the transparent hardware-layer WebView setup, the popBackStack handler and the back-image tint all stay as they are.

This relies on the compile SDK being at least API 26, where findViewById became generic. I should confirm the build configuration, and the sibling fragments such as IntroFragment, SubscribeFragment and MainScreenFragment get the same treatment. One case needs care. In MainScreenFragment, where a cast was applied inline just to call a View method like setBackgroundResource, the cast can go entirely because View already has that method. Where a cast on an inline call is actually needed for a subclass method, it has to stay or the generic must be made explicit. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.